The renew ticket page's notification settings button is hard-wired to the ticket notification settings activity, so the page cannot build or run when that activity is not part of the app. The button should open that activity when it exists, and otherwise open the settings screen scrolled to its notification section, so users can always reach their notification preferences.

Right now the click listener in onViewCreated builds an Intent straight from TicketNotificationSettingsActivity::class.java. That compile-time class reference ties RenewTicketFragment to the activity. If the activity is not in the build, the fragment breaks, even though tapping the button is the only thing that needs it. I could point the button at the settings screen for good, but that would drop the dedicated screen where it still exists. So I'll call a shared helper, ticketNotificationSettingsIntent(context). It looks up the activity by its fully qualified name and, on ClassNotFoundException, returns the settings intent with AUTO_SCROLL_NOTIFICATIONS. The listener then just starts whatever intent comes back. The direct import goes away.

The same import block also needs work. PurchaseSource should come from app.pickup2 instead of purchase. FragmentCallback and RenewTicketRequestCallback should be import aliases for RenewTicketLoadRequest and RenewPurchaseRequest in the fragment package, so code in the body that uses those names probably keeps compiling unchanged. That still needs a check. A test should cover both paths: when the activity class loads, the intent targets it; when it doesn't, the intent opens settings with the notifications auto-scroll extra.